The app builds its message dialogs with several separate builders (CommonDialogBuilder in HomeActivity, plus TipDialog and ConfirmDialog in the wallpaper-setting screen). We want one shared message-dialog builder used everywhere, so prompts look and behave alike and there is a single API to maintain.

HomeActivity checks AccessPermissionUtil.isAllGranted and, when access is missing, builds a prompt through CommonDialogBuilder from the views.dialog.common package. The prompt has a message asking the user to fix permissions and a "去修复权限" positive button. SetWallPaperDialogActivity does the same kind of work with TipDialog.Builder and ConfirmDialog.Builder. These are three types for one job: a message with an optional icon and up to two buttons. I am folding them into a single CommonDialog in the views.dialog package. Its nested Builder wraps the platform AlertDialog.Builder and has setMessage, setIcon, setCancelable, setPositiveButton, setNegativeButton and create.

HomeActivity only needs its import and constructor call changed to CommonDialog.Builder. The chained calls stay the same, as long as every method the chain uses exists on the new Builder with a matching signature. I still need to check the rest of that chain, and how the dialog is finally created or shown, against what CommonDialog.Builder offers. Any other callers of CommonDialogBuilder probably need the same change, and then the old class can be removed. A test should check that the permission prompt still shows the message and that the positive button's listener fires.